Presenters such as UserInfoEditPresenter start their API requests through a method named `b`, and ReLoginSubscriber extends a base type named `e.n`. These names are unclear and do not match the RxJava types the rest of the code uses. The request code should read and build as ordinary RxJava subscriptions, with the same behaviour.

Each request in UserInfoEditPresenter follows the same pattern. It shows loading, calls mApi, then hands a subscriber to `.b(...)` and passes the result to addSubscription. The subscriber is either newSubscriber with a callback, or AvatarUploadSubscriber, or ReLoginSubscriber. ReLoginSubscriber extends `e.n<LoginInfo>`, so `b` probably means subscribe and `e.n` probably means rx.Subscriber. I will use the real names: `.subscribe(...)` at all three call sites and `rx.Subscriber<LoginInfo>` as the base of ReLoginSubscriber. Renaming the call alone is not enough. The subscriber type has to match what `subscribe` accepts, or the code will not compile.

The same pattern appears in many presenters: BagPackage, FeedbackRecordDetail, BookOrderCreate, PasswordChange, Settings, Withdrawal, the invoice presenters and others. They all need the same edit. I still need to check three things: that AvatarUploadSubscriber's base type is also rx.Subscriber, that newSubscriber returns one, and that addSubscription takes the Subscription that `subscribe` returns. Behaviour should not change. A test should confirm that the loading state is shown, that success and error reach the same callbacks as before, and that each subscription is still registered so it can be cancelled.